Several getters in AppConfig (getEndpoint, getDeviceId, getRegion, getAppName) copy the fields seed, step and modulus into single-use local variables with unclear names such as zz, u, v and zCheck before using them. This makes the arithmetic harder to follow and review. The getters should read the fields directly, and every returned value and side effect must stay exactly as it is today.

In each of these getters a local copy like current, zCheck, zz, u, v or mod is taken from a field at the top of the method. It is used only in the expressions that follow, and always before the method assigns seed or checksum. For example, getEndpoint computes (current + step) * current % returnsTwo() before it sets seed = 81. getAppName builds t and t2 from u and v before it sets seed = 99. Because no write to seed, step or modulus happens between the copy and its uses, reading the fields directly gives the same numbers. I'll swap each alias for the field it copies and drop the declarations. The explanatory comments stay, for example the one noting that t and t2 are the same product in a different order.

The one real difference is that a field is now read more than once instead of once. That only matters if another thread can change seed or step while the method runs. That probably isn't the case here, but I'll still check how AppConfig instances are shared. Other methods in the class may use the same aliasing pattern and are worth a look. A test should pin down the strings these getters return, plus the seed and checksum values they leave behind, for a few starting seed and step values. Both the branch that resets seed and the one that doesn't should be covered.